When uploading documents on the trip confirmation screen fails, the user is told nothing. The server returns an error with a message, or the request never gets an answer, and the screen stays silent. The user should see the server's message, or a "check internet connection" notice when there is none.

In `UploadDocumentsTask`, `doInBackground` reads the `error` field into `errorcode`. When it is neither empty nor "0", it calls `pp.getString("msg")` and discards the result. The post-execute branch only acts when the error code indicates success, so a failure falls through with no feedback. I'll keep the message in a field on the task. It defaults to the `Please_check_internet_connections` string resource, because `errorcode` starts at "332323". If the request or parsing fails, the code probably stays at that default, and the network message fits that case. When the server does return an error, the field is overwritten with its `msg`. I'll add an else branch that calls `showError` with it.

I'm reusing `showError` rather than a Toast, because this class already extends `DrawerBaseActivity`. `ConfomtionActivity`'s upload task needs the same fix. `BookingHistoryActivity` should key its Toast off the error code instead of a non-empty message. A test should check three cases: server error shows the server text, no response shows the network string, success shows no error.